Several test support classes in different packages each carry their own copy of the same startup sequence: they resolve the launcher intent, build the splash activity, idle the main looper, read the started intent, and then build MainActivity. The copies have already drifted. One skips the class-name check and another skips making the activity visible. I want one shared way for tests to bring up the main table, so every suite starts the app identically.

The theme test helper's startMain first calls newProcess(). It then asks the package manager for the launch intent, asserts it is not null, and loads the launcher class by name. It builds that activity with setup(), idles the main looper for 500 ms, and takes the next started intent from the shadow. It asserts that the intent targets MainActivity and finally builds MainActivity with setup().visible(). The notify, victory, daily-challenge, ads and dialogs helpers repeat this almost line for line. ServicesApp.start differs: it does no assertion and does not call visible(). The ads helper idles through its own idle(500). Each copy is a place where a fix to the startup path would have to be applied again.

I'll move the sequence into a single helper in com.raldarel.spider.activity, named Table, next to MainActivity. Its launch() returns a controller, and callers take the activity with get(). Returning the controller also suits DialogsTestSupport.launchMain, which hands back an ActivityController<MainActivity>. In this file newProcess() still runs before the launch. Once the body is gone I must prune the imports the copy needed: Activity, Intent, RuntimeEnvironment, shadowOf and assertEquals. I keep Robolectric, ShadowLooper and assertNotNull, because other helpers in the file probably still use them. ServicesApp will pick up the stricter path, visible and asserted, so its tests need a look. The shared helper should be pinned by a test that checks the splash really hands off to a visible MainActivity.